The sound-debugging switch under Settings → Advanced Options has no end-to-end test. Turning it on should ask the user to confirm, using the audio-debugging tip. Once confirmed, the app should start recording call audio on the device, and turning the switch off should stop it. The test PBX's audio summary also reports only WebRTC mode, AGC and the two gains. It cannot show whether local recording or noise suppression is on, so a regression in either would go unnoticed. The summary should report both, and the switch's confirm-then-record behaviour should be covered.

Today the audio options test checks the whole of `Pbx.get().audio()` as one exact string, such as "webrtc=0 agc=1 speaker=1.0 mic=1.0". That string is the only view the tests have of what the app has pushed into the audio engine. Nothing in it reflects the advanced screen's sound-debugging switch, `cb_setting_sound_quality`, so I have nothing to assert against when that switch is toggled.

I could add a separate accessor on the fake for recording state. Instead I will extend the existing summary with noise suppression and recording, as "noise=1 record=0" by default. That keeps one place describing the engine's audio configuration and means every audio test sees the full state. The cost is that the three exact-match assertions in the audio options test must grow the new suffix. Those values must stay as they are: toggling WebRTC or AGC and sliding the speaker gain does not touch noise or recording. The fake PBX's summary probably needs the matching change, and I still need to check where it reads those two values from.

The new test opens Settings, then Advanced Options, and clicks the sound-quality checkbox. It waits for the dialog whose message is `setting_audio_debugging_tip`, presses its positive button, and expects the summary to end with "record=1". Waiting for the dialog matters: recording must start only after confirmation, not on the click alone. Clicking the checkbox again should drop straight back to "record=0" with no dialog. I cast the result of `Jobs.waitForDialog` to the androidx `AlertDialog` to reach `getButton(DialogInterface.BUTTON_POSITIVE)`. I still need to confirm that the advanced screen builds its dialog from androidx and not from the framework class, or the cast will fail.

I use `endsWith` rather than an exact match in the new test. This test is about the record flag only, so its result should not depend on whatever WebRTC, AGC or gain state an earlier test left behind. Because the summary puts record last, the suffix check is unambiguous.

What the tests pin down: the default summary now includes noise on and record off. The audio options changes leave those two untouched. Recording switches on through the confirmed dialog and switches off on the next click.